In getCustomerInfoParams of AppSecurityParams, the null checks on user and pass go through Intrinsics.g. That name is unclear and does not resolve cleanly to the Kotlin runtime. These checks should use the Kotlin runtime's standard parameter null check, as the rest of the codebase is moving to, so the class builds and reads consistently.

Right now getCustomerInfoParams calls Intrinsics.g(user, "user") and Intrinsics.g(pass, "pass") before it builds the parameter map. The file imports kotlin.Pair but not kotlin.jvm.internal.Intrinsics, so Intrinsics probably resolves to something in the local package, and g says nothing about what it does. Other classes have the same problem, with a mix of helpers such as Intrinsics.checkParameter, ParameterChecks, RuntimeChecks and Checks. I could keep a local shim and just rename g. But the Kotlin runtime is already on the classpath, so importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter is simpler and matches everywhere else.

The parameter name strings stay "user" and "pass", and the checks still run before anything else in the method. Every other call site needs the same import and call. Whether a local Intrinsics class becomes dead, or clashes with the explicit import, still needs a look. A test should pin down that a null user or pass fails with the runtime's exception naming that parameter. It should also check that non-null inputs still produce the same keys in the returned map.